The camera capture test drives the statement camera screen through layout internals. It opens the salary slip's attachment by taking the first child of the row's parent, and it finds the flash and capture buttons by view id or binding field. A layout reshuffle breaks it, and it never checks that a person could actually find or reach those controls. The test should work the screen the way a user does, by visible labels and by tapping where controls sit on screen. It should also cover Done, which merges the captured pages into one document and should stop taking input while it does.

Today the test reaches the salary slip's add control by casting the parent of the "Salary slip" text to a ViewGroup and tapping child 0. It toggles flash with findViewById(R.id.buttonFlash) and captures through screen.binding.ivCapture. All three depend on structure, not on what is shown. Other tests are already moving to Uao.labelled and Uao.field lookups, so this one should follow. Row navigation moves into a helper, Uao.addFile(attachments, "Salary slip"), so the positional trick lives in one place and other attachment tests can reuse it. Flash is found by the label "Flash", and the shutter by the uao_take_picture string. These controls are probably image buttons, so they need content descriptions carrying those labels. I need to check the layouts and add them where missing, or the lookups will fail.

For the shutter and for Done I use Launch.tap instead of Uao.tap. As I understand it, Launch.tap delivers a touch at the view's place on screen. That catches a control that is covered or off-screen, which a direct click would hide. I call Uao.pause first, probably so the main looper does not run ahead of the tap and the state that follows stays observable. I keep the existing checks unchanged: the page badge reads "1", ivCapture is enabled again afterwards, and the saved bitmap is taller than it is wide because the back camera's picture is rotated a quarter turn.

The new part covers Done, looked up by the lang_done string. I keep a reference to the view before tapping, then wait until it is no longer enabled. That pins down that the merge starts and that the screen holds input meanwhile, so a second tap cannot start a second merge. If Done does not disable itself today, the screen needs that fix as well. The page's decor view is captured once and reused for both lookups. The ViewGroup import goes, and View comes in.